In the mapper that turns a JourneyInstanceResponse into JourneyInformation, the lambda that converts transitions names its parameter `overview`, which misleads anyone reading it into thinking it handles an overview object. The parameter name should say what it is, a transition, so the mapping reads clearly.

The toJourneyInformation extension maps this.transitions into TransitionData, passing id, transitionName, transitionType and buttonType. The lambda parameter is called `overview`, probably a leftover from another mapping. Nothing is wrong in behaviour; the name simply does not match the element type, which makes the line harder to read next to the other mappings in the function. Renaming it to `transition` fixes that and changes nothing about the output: same fields, same order, same TransitionData constructor. I could use the implicit `it`, but an explicit name reads better in a line with four field accesses.

The documentTypes mapping a few lines down also uses `overview` for what are document types. I am keeping this change to the transitions line and may rename that one separately. No other files depend on a lambda parameter name, so nothing else needs to change. Existing tests of this mapper, if any, should still pass unchanged, since the change only touches naming.